With PC sampling on, sampled addresses are queued in the symbol address handler until they are matched against the session's function list. If that list cannot be obtained, for example because the program has no symbols, or if the debug session has already ended, the queued addresses are never released. Removing a trace writer from the handler then blocks forever. This must not happen with either the single-core or the multicore handler. The multicore symbols test should also stop relying on a fixed one-second sleep to prove that a writer without a core name gets no symbols.

In the multicore symbols test, everything is set up inline today. It makes the project a trace project, registers a MulticoreService mapping core0 and core1 to threads 1 and 2, and registers a GDBProcesses service. It then creates three CoreSightCtfFileWriter instances in folders core0 to core2 and names only the first two. After waiting for the first two symbol files to hold the "add" line, it sleeps for 1000 ms and asserts that the third file is empty. That sleep is a guess. A slow lookup could still write to the file after the assertion, and on a fast run the second is simply wasted.

What I need is a point in time after which nothing more can be written. Removing an address provider from the handler is meant to wait until every queued address is released, so removing all writers and only then checking the unnamed writer's file makes the assertion exact. That same waiting is where the bug lives. If the function list fails, or the session is gone when an address is added, nothing releases the queue, and removeAddressProvider never returns. The handler code itself has to release addresses on those failure paths. I still need to look at how SymbolAddressHandler and MulticoreSymbolAddressHandler handle a failed or missing function list, and make sure both complete their pending work instead of leaving it queued.

On the test side, I will call removeAddressProvider from a CompletableFuture and wait for it with get(10, TimeUnit.SECONDS), not call it directly. A direct call would reproduce the bug by freezing the test run. With the timeout, a regression shows up as a TimeoutException. The cost is a stranded pool thread if it ever hangs, which is acceptable in a failing test.

Since a second test needs the same setup, I will pull the session setup and writer creation into helpers. The session helper builds the core-to-thread map for a given count and passes the thread ids to GDBProcesses. The writer helper creates writers and waits for each symbol data file to exist. The new test runs both handler types in one session, so each trace folder name includes the handler's simple class name. Otherwise the two handlers' writers would share folders. In the multicore test I will also leave the first writer unnamed, not just the last, so that an unnamed writer comes before the named ones in the provider list. Indices shift accordingly: writers 1 and 2 get core0 and core1, and writer 3 is the one checked for an empty file.

The new test covers two cases. The first is a program named "missing" in a "nosymbols" project, so the function list cannot be read. For each handler type it adds address 0x1000 and requires removal to finish. The second case uses a plain SymbolAddressHandler whose writer has no core name. It ends the player before adding the address, so the lookup runs against a session that no longer exists. player.end() is called again in the finally block, so I should make sure ending twice is harmless.

The test is there to pin down that removal finishes within the timeout in all three situations: a failed function list with the single-core handler, the same with the multicore handler, and an ended session. The multicore test should keep proving that both named cores get exactly the expected symbol line and that the last unnamed writer's file stays empty once removal has completed.